When a coroutine running a workout network call is cancelled, the cancellation is caught by `workoutCall` and turned into a `Failure` result. That means cancelled work keeps going as if it had simply failed, and structured concurrency breaks. Cancellation should propagate normally instead of being reported as an error.

`workoutCall` wraps the request in a try whose outer handler catches `Exception` and returns `Failure(e)`. There is also a nested catch that wraps failures while building an error result. `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled mid-request, the outer handler swallows it. The caller then gets a `Failure` and carries on, for example by showing an error for a screen that is gone. It does not stop there.

The fix is to rethrow `CancellationException` ahead of the generic catch. An alternative is to check `coroutineContext.isActive` or to narrow the catch to IO and HTTP exceptions. Both would be wider changes, and narrowing could let unexpected exceptions escape where callers probably rely on getting a `Failure`. Since the function is inline, the rethrow reaches the caller's coroutine directly. A test should cancel a job during a suspended `workoutCall` and assert that the job ends cancelled, with no `Failure` returned. It should also confirm that an ordinary exception still yields `Failure`.